During first-run enrollment, the values the user or an admin preconfigured reach the wrong places. The enrollment screen shows the server name where the username belongs, the PIN where the password belongs, and the username where the client certificate name belongs. The PIN screen, for its part, is pre-filled with the password instead of the PIN. If that field is non-empty it submits on its own, so a wrong value goes straight through. Each preconfigured value should reach its matching field on both screens, so that automatic and assisted enrollment work without manual correction.

In the first-run action handler, the branch that opens EnrollFragment reads three pending values from FirstRunActivity: pendingServerName, pendingPin and pendingUserName. It puts them under EXTRA_PRECONFIGURED_USERNAME, EXTRA_PRECONFIGURED_PASSWORD and EXTRA_PRECONFIGURED_CERT_NAME, in that order. The local names make the mismatch easy to miss. The username extra gets pendingServerName through a variable called preconfiguredServerName. The cert-name extra gets pendingUserName through a variable called preconfiguredCertName. The PIN branch has the opposite mix-up. It reads activity4.pendingPassword into preconfiguredPin and passes that as EXTRA_PRECONFIGURED_PIN. The comment next to it repeats the wrong source.

The cause is plain wrong wiring, not a problem in the activity fields. The activity already exposes pendingUserName, pendingPassword and pendingClientCertName. So the fix is to read those three for the enroll bundle and to read pendingPin for the PIN bundle. I also want to rename the locals so that each one is named after the extra it feeds. I could swap only the bundle keys, but that would leave misleading names for the next reader. Reading the correct field under a matching name keeps the code self-checking. The PIN comment needs the same correction, because it states where the PIN comes from.

PinFragment builds the same EnrollFragment bundle once a PIN is submitted, and it has the identical wrong mapping. It has to change together with the handler, or enrollment would still get mixed-up values whenever the PIN path is taken. Null handling does not change: every field still falls back to an empty string. pendingServerName is no longer read on this path. Whether it should feed anything else, such as the server address, still needs a look, but managementServerAddress already fills EXTRA_SERVER_ADDRESS. The other bundle values in both places are untouched by this fix: autoEnrollFlag, the change-credentials flag and the node id.

A test should seed FirstRunActivity with four distinct pending values for server name, user name, password and cert name, plus a PIN. It should then check the arguments of the resulting EnrollFragment from both the handler and PinFragment, one key at a time. It should also check that PinFragment receives pendingPin, not pendingPassword, as EXTRA_PRECONFIGURED_PIN. Null fields should come through as empty strings.